When fetching a course's play code or checking whether a course can be played fails with a request error, the user currently sees nothing. The play-code error is only logged, and the view is just returned to its content. The play-check error is only logged, and the view gets no callback at all. Both failures should show the user an error message and leave the screen in a usable content state, so a playback failure is not silent.

In CourseDirPlayPresenter, both the play-code request and the play-check request subscribe with a success consumer and a Throwable consumer. In the success consumer, a result that is not isSuccess already goes to mView.showDataError with the server's message. The error consumers are weaker. The play-code one logs under the "wtf" tag and then calls showContentView without telling the user anything. The play-check one logs "检查播放异常" and nothing else, so the view is never notified. If the check had put the screen into a loading state, it would probably stay there. A network failure therefore looks to the user like nothing happened.

I want to reuse the view's existing showDataError path rather than add a new contract method. In both error consumers I'll call it with the same Chinese prefix the log uses plus throwable.getMessage(), then call showContentView so the view recovers. I'll keep the existing logging. getMessage() can be null, and then the string just reads "null", which is tolerable. The server-failure branch stays as it is: it still does not call showContentView. The comments describing each path need updating to match. A test should make each request throw and verify that showDataError is called with the prefixed message and that showContentView follows, for both the play-code and the play-check requests.